Several session behaviours are wrong. After a shot is deleted, the next recorded shot can show a stale temperature instead of its own. In fps mode the standard deviation stays in m/s while the other speeds are converted, and a loaded CSV's deviation comes out in the wrong unit. The share intent's subject is not the file name. A CSV with a user-typed name should load with no "file not found" toast and keep the saved weapon. The running shot total must stay correct after the activity is paused and resumed.

The per-shot lists are kept aligned by index. In the shot handler, notes and fileNames are inserted at shotCount2, but temperatures and pressures are appended with a plain add, both there and in the demo simulation. After a long-press deletion shortens the table, the tail of those two lists no longer matches shotCount2. The new row then reads an old value, such as the 22.0 left on the deleted list's last entry. I'll insert them at shotCount2 as the other lists are. That ties the new value to the new row no matter what is left at the end of the list. Trimming the lists on delete is the other option, but it would leave the two append sites fragile.

The standard deviation is held in summaryStat in m/s. The main refresh prints it raw while the other speeds go through 3.2808399 for fps. I'll apply the factor when timeUnit isn't "0", and always apply it in the second refresh path that writes fps values next to it. The CSV loader reads the stored deviation straight into summaryStat. The file's summary speeds sit beside fps fields, so I'll treat that value as fps and multiply it by 0.3048 on load. That keeps the internal value in metres per second, and the display conversion then stays consistent.

In share_results I'll set subject from file.getName() so the mail subject matches the attachment. The test checks EXTRA_SUBJECT against the single CSV's name. A CSV copied under a user-chosen name like "Garden.csv" has to load with no file_no_found toast, and the "arma" preference has to keep its weapon. The loader's handling of names that don't follow the timestamp pattern still needs a look.

For the total, the test already runs two demo batches to reach 60. Then it runs a demo, a pause and resume, and another demo. It expects 120 on the total file after destroy, so whatever pause/resume does with totalShots must not drop or reset the count. I'll check onPause/onResume for that. The tests should pin down an empty temperature on the shot after a deletion, textDevSt equal to summaryStat times 3.2808399 in fps, the subject string, the clean load of the renamed file, and the 120 total.